The participants screen in the conference module casts coroutine service results that are already typed. The value from queryRecordStatus is cast to RecordStatusBean, and the value from setRecordStatus is cast to BaseDataNoList. These casts trigger "no cast needed" warnings and hide the real return types from readers. They should go, with behaviour staying the same.

In ParticipantsActivity, the record-status lookup assigns ConfServiceCoroutines.queryRecordStatus() to a val declared as RecordStatusBean and still adds an explicit cast. The toggle path wraps the result of setRecordStatus in a BaseDataNoList cast just to call isSuccess(). If these service functions already return those types, and the "no cast needed" warnings suggest they do, the casts do nothing. Dropping them lets the compiler check the types instead of deferring to a runtime cast. Once the setRecordStatus cast is gone, the BaseDataNoList import is unused and should be removed. RecordStatusBean is still named in the declaration, so its import stays.

The same cleanup applies elsewhere: adapter getItem casts in the contact and call-record fragments, the repeated TsdkConference and TsdkNotifyHandUpAttendee casts after smart casts in the runnables, and the service-result casts in AddContactsFragment. Behaviour should not change. The code != 0 early return and the 成功/失败 message choice stay as they are. The main test is that the module still compiles. A quick check that record status still loads and that toggling recording still reports success or failure would confirm nothing else moved.